Furniture placement and breaking ignore region and protection plugins. Only the origin block of a piece is offered to other plugins when it is placed, so a multi-block chair can spill its barrier cells into a protected area. Breaking a piece, by left-clicking one of its barriers or hitting a lamp's interaction box, removes it without asking anyone. Living entities standing in an empty footprint cell also fail to block placement. Every cell a piece occupies should respect other plugins' vetoes and any mob standing there, and breaking should be cancellable like an ordinary block break.

When furniture is placed, a BlockPlaceEvent is built for the origin block only. If nobody cancels it, the solid footprint loop checks each hitbox cell for two things: that the cell is replaceable, and that no LivingEntity overlaps it. The entity test uses the block's own getBoundingBox, which is the collision box. For air or grass that box is empty, so a mob standing in a free cell is never found. That check has never worked for exactly the cells it exists to protect. On the breaking side, onBarrierHit cancels the interact and calls breakFurniture directly. No BlockBreakEvent reaches other plugins on that path.

For placement, the entity query should use the full cell, BoundingBox.of(b), instead of the collision box. Inside the same loop I fire a BlockPlaceEvent for each solid cell and abort on cancellation or when canBuild is false. This keeps the existing guarantee that nothing is spawned and the held item is not consumed before every check has passed. I considered widening the single origin event. That isn't possible, because a BlockPlaceEvent names one block, and region plugins decide by that block's coordinates. One event per cell is what they understand.

For breaking, onBarrierHit could fire a BlockBreakEvent as a probe and then call breakFurniture itself. But onCreativeBreak already turns a barrier break into a whole-furniture break. So I let onBarrierHit fire a real BlockBreakEvent for the clicked barrier, and onCreativeBreak carries it out. I move that handler to EventPriority.HIGH and keep ignoreCancelled, so protection plugins listening at normal priority get to cancel first and a cancelled break is skipped. The comments on both handlers need rewriting, since onCreativeBreak now serves survival breaks as well. I still need to check that its drop handling gives the same single item drop the survival path produced before. The lamp's interaction-box hit probably has to go through the same break route, and that path also needs a look.

There are several edge cases. A cell whose place event is vetoed must leave nothing behind, including barriers in earlier cells, because the loop runs before anything is spawned. Non-solid furniture still only checks that the origin is replaceable. The existing Veto listener test for cancelling the origin must keep passing. A break vetoed by another plugin must leave the barrier and the display exactly as they were.

The test adds a Region listener that cancels placements with x below zero and cancels every break. For the chair, I register it, left-click the upper barrier and assert it is still BARRIER. Then I unregister it, break again, and assert that both the clicked cell and its west neighbour are AIR, no display remains and one "shop:chair" item dropped. For the lamp, a hit on the Interaction with the region active must leave the ItemDisplay in place. After unregistering, the same hit must clear the light, the interaction and the display.

For placement, the chair's second cell at x = -1 lies in the region, so the first attempt must fail. Then, with the region gone, I spawn a LivingEntity at the origin cell and place again, which must also fail. After removing the mob, there must be no ItemDisplay and the block at -1, 64, 0 must still be AIR.